The history list shows a date header before each group of records: "today", "yesterday", or a yyyy-MM-dd date. The view that renders this header and the new grouping list adapter should read that label the same way, so the adapter can decide where one day's group ends.

Today HistoryMainListTimeItemView.bindData sets atvCreateTime's text from the extension function History.getCoarseCreateTime(). In the model's history file, the coarse-time logic now lives in an extension property, History.coarseCreateTime. Its getter returns "今天" when isToDay() is true, "昨天" when isYesterday() is true, and otherwise the createTime formatted as yyyy-MM-dd. HistoryListAdapter.buildShowList reads it.coarseCreateTime to decide when to insert a PHOTO_TIME item. Keeping one property for both the header and the grouping key means the header text always matches the group boundary. So this view only needs its import switched and its call swapped from the function to the property.

The property has an empty setter, so writing to it does nothing. I should probably check for other callers of getCoarseCreateTime elsewhere in the project. A test should pin the three branches: a createTime of today, one of yesterday, and an older one formatted as yyyy-MM-dd.